The grandpa shaman scene still talks to the arena the old way. It listens for arena events, checks whether grandpa is loaded through `skeleton.data.state`, and handles the drum ("buben") by name through `human.placeActor` and `human.removeActor`. The woodcutter scene and the shared grandpa base are moving to the newer actor and animation API. The shaman scene needs to follow them so it builds and behaves the same way.

The drum should sit in the hand the scene asks for, and it should leave grandpa cleanly when the scene is disposed. When grandpa is already sitting and has to stand up, he should still go to the start point.

Today `GrandpaShaman` implements `ArenaEvents.Listener` and has an empty `onEvent`. Its `isAvailable` returns true only when `skeleton.data.state.isLoaded` is false and the location is not winter. `addBuben` loads the drum actor asynchronously and attaches it on load, but keeps no reference to it. After that the scene reaches the drum only by the string "buben". `playBuben` clears the human's actions and calls `placeActor(t, 1, "buben", …, bubenOffset)`. `onDispose` removes it with `human.removeActor("buben")`. `onFinishScript` takes a `ScriptRunnable`.

The surrounding code is switching to `AnimationProvider`, to `ArenaCommand` for script callbacks, and to the loaded flag on `spineObject`. The woodcutter is being reworked along the same lines: it keeps the firewood actor in a field and detaches it from grandpa. Name-based placement on the human does not fit that model, so the shaman has to change the same way.

My plan is to mirror the woodcutter. I store the drum in a nullable field right after calling `loadAsync`, and read it through a small `findBuben()`. `playBuben(t)` then returns early if there is no drum. If the drum is already attached to grandpa, it detaches it, then attaches it to the `hand_$t` bone/slot with the x and y of `bubenOffset`. Detaching first matters because the scene switches hands: `onFinishScript` calls `playBuben(2)` after an earlier call. Attaching twice could double-parent the drum or fail.

`onDispose` gets the same guard, detaching only when grandpa actually holds the drum. The scene can end before any hand was chosen, so the drum may never have been attached. The old code also called `human.clearActions()` before placing the drum. I am dropping that because attachment no longer goes through the action list, but I still need to check that no leftover human action expects to be cleared there. Listener and callback signatures move to `AnimationProvider.Event` and `ArenaCommand`, and `isAvailable` reads `spineObject.isLoaded`. The condition itself stays the same: not loaded and not winter.

There is also a clear slip in `onStart`. In the branch where grandpa is already near the start, `moveToWorld(p1)` is used; in the other branch, after `standUp()`, the code queues `DelayCommand(p1)`. `p1` is the start point handed to `moveToWorld`, not a delay, so this probably just waits instead of walking. I am replacing it with `CommandGo(p1)`, which is imported from the village commands, so both branches end at the same spot.

Tests should cover several things:
- Disposing before the drum is attached does not throw and does not call detach.
- `playBuben(1)` followed by `playBuben(2)` leaves the drum attached exactly once, on the second hand.
- `playBuben` before the drum exists does nothing.
- `isAvailable` is true only when `spineObject` is not loaded and the location is not winter.
- The standing-up path ends with grandpa at `p1`.